The lobby list tests (game list, create game, script preview) each repeat the same five-step pull-to-refresh check, and two of them repeat the same three filter-row checks. This duplication makes the tests long and easy to let drift apart. They should share one definition of each check.

Right now GameListTest awaits page 1 on its ListView, pulls by -400 to get page 2, then pulls by 400 to get page 1 back. CreateGameTest and ScriptPreviewTest do the same on a GridView, with only the url constant and the "plays"/"games" key differing. GameListTest and CreateGameTest also call filters three times with the same labels and queries for difficulty, player size and type. Any change to a label or query has to be made in every copy.

I'll add two static helpers to LobbyTestCase, one for the pull sequence and one for the three filter rows, with the labels kept in one place. Because the helper uses R.id values, LobbyTestCase needs to import R. The filters argument order (key before url) differs from awaitShown (url before key), so each call site needs care. The assertions stay the same, so the tests should pass exactly as before.